The rankings screen has nothing to load from: the client API can fetch events and modules but offers no way to ask the content server for the list of rankings or for the pictures inside a single ranking. The screen needs both so it can show ranking titles and their pictures.

Right now CommonApi exposes calls such as getEventList on "events" and getModuleEvent on "events/module/{key}", each returning a Retrofit Call wrapped in ResultData. Nothing covers rankings, so the ranking cache and view model I'm building have nothing to enqueue. I'll add two endpoints in the same style. One is a GET on "rankings" that returns a RankingList. The other is a GET on "rankings/{key}" that takes the ranking key as a path parameter and returns a RankingTaskList. Both return Call<ResultData<…>> like the existing methods, so callers can use enqueue with the usual callbacks and read response.body()?.data. I'm not switching to RxJava return types here, because the interface is consistently built on Call.

The model imports for RankingList and RankingTaskList have to resolve, and those classes probably still need checking against the server's JSON shape. The path key is a plain String. The cache already treats a null body or null data as an error, so an empty response shouldn't crash. A test should check that each method builds the right relative URL, with the key substituted into the path, and that it parses a sample ResultData payload.